The time-select screen no longer compiles. The rows of the time list now expose their data through accessor functions instead of public properties. The scroll behaviour needs to keep working: jump to the entry whose offers are shown, otherwise go to the top. It also has to read entries the way the rest of the code now does.

In TimeSelectFragment, scrollRunnable gathers the available times by casting each adapter item to StandbyPassItem.EntryItem and reading its availableTime property. It then looks up the index of the time of the first available offer in that list. If the offers are not set or their time is not found, the -1 is coerced to 0 so the list scrolls to the top. EntryItem now keeps availableTime as a private constructor value and exposes an availableTime() function, so the property access no longer resolves. The adapter's click handler already calls availableTime(), so the fragment only has to match it.

The fix is to call the accessor in the mapNotNull lambda. Nothing else in the scroll logic changes: the indexOf lookup and the coerceAtLeast(0) fallback stay the same. HeaderItem also moved to accessors, so any other code that reads item fields directly probably needs the same check. A test should confirm that scrolling lands on the matching entry and falls back to index 0 when there are no offers or the time is absent.